Several callback classes import well-known Android library types under made-up aliases: the swipe-refresh listener appears as SwipeRefreshCallback, ContextCompat as ContextColorUtils, the tab configuration strategy as ItemBinder, and TabLayout.Tab as ListItemView. Readers cannot tell which library type a class implements or what its tab parameter is. One alias also reuses the name of a real project type. The wanted outcome is that these classes refer to the library types by their real names, with every refresh, menu and tab-configuration behaviour left exactly as it is.

This callback dispatcher implements the swipe-refresh listener, the tab configuration strategy, PositionListener, OnMenuItemClickListener and LoginResultListener. Two of these, along with ContextCompat and TabLayout.Tab, come in through import aliases. Inside the class, onConfigureTab takes a ListItemView, so it is not obvious that this is a material TabLayout.Tab. The grid/list menu toggle picks its icon with ContextColorUtils.getDrawable, which is really ContextCompat.getDrawable. It fetches a drawable and has nothing to do with colours. The names point readers the wrong way.

The worst of them is SwipeRefreshCallback. Another callback class imports a real project type, app.swiperefresh.SwipeRefreshCallback, and implements it. That file also uses the same ItemBinder, ListItemView and ContextColorUtils aliases. So the same short name means SwipeRefreshLayout.OnRefreshListener here and a project interface there. I don't want to just pick clearer aliases. Any alias still hides the library type from someone reading the class header or searching for usages, and the real names already match the library documentation. I'll drop the aliases and use OnRefreshListener, TabConfigurationStrategy, Tab and ContextCompat directly. The supertype list, the onConfigureTab signature and the two getDrawable calls in the span toggle must change along with the imports.

The same cleanup applies to the other dispatcher's tab-icon code and to BookPublisherMenuListener, which has the same OnRefreshListener alias. In the other dispatcher I keep the app.swiperefresh.SwipeRefreshCallback import and its supertype as they are, because that one is a genuine project type. Before removing each alias, I still need to check that no other import in these files already brings in a simple name Tab or OnRefreshListener. Otherwise the unaliased names would clash, and that needs a look per file. Any other files that use these aliases probably need the same treatment.

Nothing should change at runtime: the types are identical, only their spelling in source differs. A test should pin this down. For from == 29, onConfigureTab should still set each tab's text to the matching segment's segment_name. After the span toggle, the menu item should still show the list icon when "tag_grid_span_book" reads 2 and the grid icon otherwise, and a RefreshLayoutListEvent should still be posted. Pull-to-refresh on the book publisher screen should still call loadBooks(0).